The item-wise cart list dialog crashes when Android recreates it, for example after process death or a configuration change. This happens because it can only be built with a view model and picklist detail list. It should survive restoration without crashing and simply close when its data is gone.

ViewCartListItemWiseFragment has only one constructor, and it takes the PicklistSortingViewModel and the list of GetCartsForConsolidationPicklistDetail. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would be null, and the rest of the fragment would probably hit a NullPointerException on picklistDetail. The other full-screen dialogs that take constructor arguments have the same problem, so I'm applying one pattern to all of them.

Moving the data into a Bundle is the cleaner long-term fix, but the view model is shared with the caller and cannot be parcelled. So I'll add an empty constructor and override onCreate to dismiss the dialog when picklistDetail is null. I check picklistDetail rather than viewModel because the list is what this screen displays. A list that is passed as non-null but empty is not null, so that dialog stays open. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without throwing.